The tool definitions file (ToolDefs.kt) builds each Tool with a different set of argument names than the Tool class declares: key, subtitle, path, body, allowsPrompt, imageKey, credits and so on. It also passes flags such as isNew, async and dedicated that Tool has no property for. As things stand those definitions don't compile against Tool. I want Tool to accept the definitions exactly as they are written, so the tool catalogue builds and works without rewriting every entry.

Tool is a data class whose primary constructor uses names like id, tagline, endpoint, bodyKind, optionalPrompt, imageFieldName, promptFieldName, extraJsonFields, extraFormFields, extraFields, pollEndpoint, needsFaceSelection and baseCredits. The definitions in ToolDefs.kt use a different vocabulary for the same ideas. One option is to rename the primary constructor's properties, but the screens probably already read tool.id, tool.endpoint, tool.baseCredits and the rest, so renaming would spread widely. Rewriting every definition is also a lot of churn. A secondary constructor in a class body that takes the definition names and delegates to the primary one keeps both sides unchanged. isNew, async and dedicated are accepted and then dropped, since nothing reads them. I'll say that in a comment and suppress the unused-parameter warning.

Overload resolution needs care. Both constructors take title, needsImage, needsPrompt, promptPlaceholder, icon, gradient, hero and resultKind. A call is unambiguous only if it uses at least one name unique to one side, such as key versus id. Every definition passes key, so that should hold, but it's worth checking. The trickiest mapping is the name extraFields. In the new constructor it is a Map<String, String> that goes to extraFormFields, and fields goes to the primary extraFields list. The surcharge parameters are left at their primary defaults. The defaults I repeat (pollPathTemplate, icon, gradient) should match the primary's. A test should build a tool with the definition names and assert that endpoint, baseCredits, optionalPrompt, extraFormFields and extraFields land where intended.